Three rough edges show up around shops and products. When a shop or product no longer exists, the detail screen says so with a toast, but tapping address, phone, share, head or apply still tries to act on data that never arrived. When the server cannot be reached, the comment list and the product's user-share list stay stuck in their pull-to-refresh spinner. And in the user-share and head-picture lists, a recycled row whose entry has no head picture still shows the previous entry's head. All three should behave sensibly and be covered by tests.

In ServiceDetailActivity, the click handler acts on serviceDeatail whatever its state. If the product request comes back with "商品不存在" or fails, that field stays null, and share, apply, address, phone or "approved" taps work from nothing. initDetail is set true as soon as the request is sent and is never reset when it fails, so the screen behaves as though a detail had loaded. NetDotDetailActivity has a related problem. The detail request and the comment request both use the one flag, and the detail's onStart clears it. The comment request's result can therefore look like the detail's result, and taps on phone, share or address can get through with no shop behind them. The head tap needs the picture list as well.

The stuck spinner has a clearer cause. In the user-share loader's onFinish, rotate_header_list_view_frame.refreshComplete() and lv_share.onRefreshComplete() run only inside the if (flag) branch. A network failure leaves flag false, so the refresh never ends. The comment screen probably ends its refresh the same way and still needs a look, as do the "more" lists, my evaluations, and the activity detail's share list, which have the same shape.

For the taps, I prefer one early return at the top of each click handler, keyed on whether the detail arrived, over disabling each view or null-checking inside every case. This keeps the rule in one place and leaves back and collect untouched. For the shop I give the detail request its own detailFlag so the comment request cannot set it. For the refresh, ending it in onFinish on both paths is simpler than repeating the calls in every onFailure branch, and it also covers a non-zero code. notifyDataSetChanged can stay conditional.

For the recycled rows, UserShareLVAdapter and ServiceDHeadPicGVAdapter probably set the image only when headUrl is present, so a reused SimpleDraweeView keeps its old controller. The fix belongs in those adapters: clear or reset the image when there is no URL.

In this test class I add three tests. The first opens NetDotDetailActivity_ with shopId 99 and waits for "网点不存在". It then clicks iv_adress, tv_adress_text, iv_phone, iv_head and iv_share, and asserts that no next activity starts after each click. It does the same for ServiceDetailActivity_ with productId 99: wait for "商品不存在", then click tv_address, iv_phone, ll_share, tv_now_apply and ll_approved. The second test notes the stub server's port, stops the server, opens CommentActivity_ for shop 2, waits for the first toast, and waits until its PtrFrameLayout stops refreshing. It then opens product 1, waits for the second toast, taps tv_user_share, waits for the third toast, and checks that the shares frame stops refreshing. A finally block restarts StubServer on the same port so later tests are not affected. Counting toasts with ShadowToast avoids depending on the exact error text.

The third test uses Gson to build two entries for each adapter, one with a head URL and one without. It inflates a fresh row for the first entry to use as a reference, then inflates another row for the first entry and reuses it for the second. It asserts that the recycled iv_head's PipelineDraweeController is not the same image request as the reference. Running both adapters in one loop keeps the two cases identical.